In the store card list, the original-price label gets its strikethrough by having its paint flags overwritten. That wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged or lose its other styling. The strikethrough should be added without disturbing the existing flags.

While binding each row, MainStoreCardListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on cardlist_cardprice1. setFlags replaces the whole flag set, so any flags the TextView already had, anti-aliasing and perhaps others, are cleared and only strikethrough is left. The text then probably draws without smoothing. Rows are recycled, but since the flags are overwritten on every bind, the result is the same each time, and it is consistently wrong.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result through setPaintFlags() on the view rather than through getPaint(). Going through the view also makes it redraw properly. The OR is idempotent, so rebinding a recycled holder never stacks anything extra. The strikethrough is still applied whether or not the label is hidden, as before. A test should check that after binding, the price view's paint flags include both strikethrough and whatever flags it had before, anti-aliasing among them.